The disc-selection dialog in grid sampling, and the same dialog in several other screens, each builds its own list of disc diameters next to the labels. The allowed diameters should be defined once, so the dialogs cannot drift apart if plates are added or reordered.

Today the grid sampling dialog builds `discValues` inline as a double array of `BiomassCalculator.DISC_DIAMETER_35_5_CM` and `DISC_DIAMETER_30_CM`. Index 0 is 35.5 cm and index 1 is 30 cm, matching the two option labels. The preselected index comes from an exact comparison against the 30 cm constant. History, free sampling, main, polygon free sampling and profiles each repeat the same literal array. I want one shared `AVAILABLE_DISC_DIAMETERS` on `BiomassCalculator` that every dialog reads. It has to keep the 35.5-then-30 order, because the labels and the `checked` index still rely on position.

I'm leaving the label arrays and the checked-index logic alone for now. Any stored value other than exactly 30.0 still preselects 35.5. Folding the labels in too would be a bigger change. A test should pin the shared array's order and values, and confirm that picking each index stores the expected diameter.